The country list's binding code refers to its per-item click helper as ItemRunnable. That name says little about what the class does, and it sits inside a codebase that is being moved to descriptive names. The helper should carry a name that states its role, with row behaviour left exactly as it is.

Right now CountryAdapter's bind step builds the display name as the country name followed by its code in parentheses. It then passes an ItemRunnable, constructed with mode 1, the holder and the country, to UiUtils.execute. After that it marks the row selected when the country id equals holder.flagLoader.getCountryId(). The helper's class is being renamed to ActionRunnable in app.click, so the import and the constructor call here have to follow it. Nothing else in this file changes: the argument order, the integer 1 and the selection logic stay the same.

Other call sites of ItemRunnable probably exist across the project, and each one still needs a look so that none keeps the old name. The same cleanup is renaming opaque lifecycle methods to their framework names in other classes, which is unrelated to this file. Since this is a pure rename, a test only needs to pin down that binding a country still produces the "name (code)" text and the same selectedPosition as before.